The create-PDF tests reach their buttons through performClick(). That call fires a listener even when the view is hidden, covered or has no size, so the tests can pass while a real user could not tap the button. The crop step in particular only ever confirms the crop. The rotate-left and rotate-right controls are never exercised, so a broken rotation would go unnoticed. The tests should press these controls the way a finger does, on laid-out views. They should also check that each rotation really turns the picture before the crop is confirmed.

Right now openCreateDialog gets the home screen up and calls performClick on slCreate. The two crop paths call performClick on the third child of the titleBar ViewGroup, which is the confirm button. performClick skips layout, visibility and hit-testing, so it proves little about what a user can reach. Other test classes in the project are moving to touch(laidOut(view)), which lays the view out and sends real touch events through it. This file should match them so every screen is tested the same way, rather than keeping performClick or adding a separate helper just here.

The crop test in the middle of the file is the right place to cover rotation. After the crop frame is ready, I press llRotateLeft on the binding. Each rotation turns the picture a quarter, so the bitmap width in cropImgView should swap: 400 after the left turn, then 300 after the right turn brings it back. That presumably matches the fixture picture's dimensions, which I should check. The rotation probably runs off the main thread behind a progress dialog. So after each press I wait with waitFor until the width is right and ShadowDialog.getLatestDialog() is no longer showing, and only then press the next control. Otherwise a later touch could land while the dialog covers the screen.

Confirming after a left-then-right pair leaves the picture in its first orientation. The assertion that the next started activity is ImageToPDFActivity should still hold, and so should the later checks on the output. The second crop helper only changes how it confirms. The test should pin down that each rotation changes the bitmap width and that touching the confirm button starts ImageToPDFActivity.